The cart-animation broadcast receiver is registered in several screens, and each one repeats the same Android-version check. On Android 13 and later the receiver must be registered as not exported, and on older releases the plain call is used. Keeping these copies in step by hand is error-prone. We want the not-exported rule applied the same way everywhere.

In LimitedGoodsActivity, the receiver for ACTION_ANIM_TO_CART is registered with an inline branch. When Build.VERSION.SDK_INT is TIRAMISU or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. MainTabActivity and GoodsSearchFragment carry the same block, each with the comment that the broadcast adds goods to the cart. Three copies of one rule will drift, so I'm moving the branch into one static helper in AppUtils. It takes a Context, the receiver and the filter. The fragment passes getActivity(), so the parameter must accept an Activity. Overriding registration in BaseActivity wouldn't reach MainTabActivity, which extends TabActivity, or the fragment. A shared utility covers all three.

Once the calls move, LimitedGoodsActivity no longer uses its Build and Context imports, so those go and the AppUtils import comes in. GoodsSearchFragment still imports Build, probably for its TargetApi code, so only its Context import goes. The unregister paths stay as they are. A test should pin down which overload the helper picks: the flag form on API 33 and above, the plain form below that. I also need to check any other registration sites for the same action.